VolumePopup's constructor takes its Activity through a parameter oddly named activity1, and the animator listener callbacks use arg0. These names read poorly and hide what each value is. The constructor and callbacks should use plain, descriptive parameter names, with no change in behaviour.

Right now the VolumePopup constructor takes activity1 and copies it into the activity field with a plain assignment. It then inflates mult_view_volume_pop with LayoutInflater.from(activity), which resolves to the field. The meaningful name is already taken by the field, so the parameter got a numbered suffix. That suffix tells a reader nothing, so I'm renaming the parameter to activity and writing this.activity = activity. After the rename, LayoutInflater.from(activity) sees the parameter instead of the field, but both hold the same reference by then, so behaviour is unchanged. I'm not renaming the field itself, because that would touch more of the class for no gain.

The same cleanup goes in HideViewAnimatorListener, where arg0 becomes animation in all four AnimatorListener overrides. The method bodies stay as they are. There is no new behaviour to test, so a successful build and the popup still opening with its volume seek bar are enough.